Several adapters and screens fetch colours and drawables through our own util.ResourceHelper wrapper, using its getColor and DrawableUtils.getDrawable. The standard AndroidX ContextCompat calls already do this job. Keeping a private helper for it means one more thing to maintain. It is also a dependency that readers have to look up to understand what a simple colour lookup does. We want these call sites to resolve colours and drawables through the standard AndroidX support library. The visual result must stay exactly the same: the same colours, the same backgrounds, the same selected-row styling.

The currency list adapter's bind method styles each row. It clears the background, then sets theme_text_primary_black on the code, symbol and country-name text views. For the row whose index equals selectedPosition it then applies the grey shape_radiu_4dp_grey_bg background, turns all three texts colorAccent and shows selectBgLine. Every colour and drawable comes from ResourceHelper.getColor or ResourceHelper.DrawableUtils.getDrawable, with App.Companion.getApp() as the context. That helper is the only reason the file imports util.ResourceHelper.

I'm replacing each call with ContextCompat.getColor or ContextCompat.getDrawable, and the import with androidx.core.content.ContextCompat. The argument order is the same: context first, then resource id. So the context each call uses today stays the same, and only the helper changes. The alternative would be to keep ResourceHelper and make it delegate to ContextCompat internally. That still leaves the indirection in place, so calling the library directly at each site is cleaner. One assumption needs checking: that ResourceHelper does nothing more than the plain lookup, with no theme override, no caching and no night-mode handling. If it did more, the swap would change what users see. I haven't confirmed this, so I need to read the helper before relying on it.

The same swap runs through the related files. The click listener that recolours the selected row in place uses App.d() as its context. The report line adapter handles chart colours, the fill drawable and alternating row backgrounds. The colour preset and custom colour adapters set the check icon, the currency pager adapter switches between red and normal text, and the guide activity sets the toolbar colours. Further files probably use the helper as well. Once no callers remain, ResourceHelper itself might be deleted, but that depends on a project-wide search.

There is little new logic to test. A UI or Robolectric check should bind a row at selectedPosition and another row elsewhere. It should assert that the text colours are colorAccent and theme_text_primary_black respectively, and that the background is set or cleared. A recycled holder must not carry over the selected styling. On the pager, it should confirm that the red text still follows useRedText.